The object statistics view, like the method statistics and memory snapshot views, computes its tables in a background job. While that job runs, it writes straight into the maps the view owns. It clears them at the start and then fills them row by row. Anything on the UI thread that reads those maps in the meantime can find them empty or half-built. A cancelled run can also leave them partly filled. The view's maps should only ever hold a complete result, and they should change only when the tables themselves are refreshed on the UI thread.

Right now the controller's doCalculation clears view.selfTableData and view.calleeTableData. It then runs the aggregation loop, which for each match does a containsKey, a put of a new RowData when the class is not yet present, and a get before bumping instances and memory. All of that happens against the view's own maps from the background calculation. The sorted selfDataSet and calleeDataSet are built from those same maps, and only afterwards does doViewUpdate run on the UI thread to sync the tables. So the view's maps are shared mutable state, cleared and rebuilt off the UI thread, with no ordering against UI code that may read them. They can also disagree with what the tables display until the sync runs. If the meter is cancelled, the maps are left partially populated while the tables keep the old rows.

My plan is to give the controller its own selfTableData and calleeTableData fields. I'll allocate fresh HashMaps at the start of each doCalculation, aggregate into those, and build the sorted sets from them. Then, inside the doViewUpdate runnable, I'll assign them to the view just before syncing the tables. The alternative the code suggests, keeping the clear() calls and adding synchronization on the view's maps, would still expose intermediate state to readers between entries, and it would add locking to UI code. Swapping in a whole new map on the UI thread keeps the handoff simple. The view only ever sees a finished map, and it sees it at the same moment the tables change.

One edge case is cancellation. The sets are still built only when the meter is not cancelled, and I'm not changing whether the update runnable runs after a cancel. If it does run, it will hand over whatever map the controller has, so that path probably needs a look. The same pattern exists elsewhere. MemorySnapshotBase's controller, MethodStats' caller and callee maps, and the runnables in LoiteringObjects and MemorySnapshot all need the same treatment, including the assignment in their own doViewUpdate overrides.

A test should check that after a completed calculation the view's maps hold the aggregated instances and memory per class. It should also check that during a run the view's maps are the previous result and not a cleared or partial one. Finally, it should check that a second run replaces the map instead of accumulating into the old one.